Several list adapters carry over names from an artist adapter that do not fit what they hold. AdapterAddToPlayList keeps its backing list of playlist/folder results in a field called listArtist. The naming should say what each adapter actually lists, so the code is less misleading to read and maintain. Runtime behaviour must not change.

In AdapterAddToPlayList the constructor takes a List<Result> named listArtist and stores it in a field of the same name. getItem, getItemCount and the ViewHolder click handler, which passes the clicked Result to onClickAddToPlayList, all read through that field. This adapter is for adding a track to a playlist, and the items are folders, not artists. The name is probably copied from an artist adapter. The same leftover shows up in AdapterMusicAddToFolder, AdapterMyPlayList and AdapterGenre. Their listener parameters are also named modelHomeList, some populateItem parameters are named modelChannelList, and AdapterGenre's callback is even called onClickArtist.

Here I am only renaming the field and the constructor parameter to listFolder and updating every read of it. The constructor signature's types do not change, so callers compile as before. Of the renames outside this file, only the genre callback rename, from onClickArtist to onClickGenre, changes a method name, and every implementer of AdapterGenre.ItemListener will need to follow it. I'm leaving the missing NO_POSITION guard in this adapter's click handler alone, to keep the change a pure rename. No behavioural test is needed beyond the build compiling and the existing list and click flows still working.